When a user creates a shop after picking a custom cover photo, then switching to one of the preset covers, the custom photo is still uploaded and the preset choice is ignored. The cover the user actually has selected should be the one sent.

Right now the submit code in CreateShopActivity builds a File from coverImages.get(0) and, if that file exists, decodes it, compresses it as JPEG at quality 80 and sends it as base64. It does this whatever entry is selected. So once a user has picked a custom image into slot 0, it always overrides the selection. Only when slot 0 is not an existing file does the selected entry's string, a preset URL, get sent. The comment even describes this override as intended, but it contradicts what the user chose on screen.

The smallest fix is to also require adapter.selectedIndex == 0 before uploading the file. Every other case then falls through to the existing branch that sends the selected string. I'll reword the comment to match. Slot 0 selected with no file on disk still falls through to the string branch, same as today. A test should cover three cases: a custom file in slot 0 with a preset selected sends that preset's URL, slot 0 selected with a file sends the base64 image, and slot 0 selected without a file sends the string.